Canvas components only carry one display name today, so a canvas cannot be shown in the viewer's language. We want named components, meaning field labels, section titles and static text, to accept per-locale translations on create and update. Only the locales configured for the handler should be stored. A get should return each component's translations and show the name in the caller's current locale when one is set. This matters for customers working in several languages who now see untranslated canvases. Existing CRUD tests must keep passing now that every fetched component reports its translations, even when it has none.

The CRUD test compares fetched canvas children against a fixed JSON string, CHILDREN. Each component there has only a name under ui.value, with no translation data. Once translations ship and are enabled in the handler configuration, the get path probably adds a translated_values array to every named component's ui.value. It should do this even when no translations were stored, so clients see a uniform shape. The existing string equality checks would then fail. The behaviour is intended, so the expectations have to move with it.

I could strip translated_values from the fetched output before comparing, or make the get omit the key when it is empty. Stripping in the test would hide the new contract from the one test that pins down the full view shape. Omitting empty arrays would make clients branch on whether the key exists. I would rather the test assert the real shape. So CHILDREN gains an empty translated_values array on all five components, including the nested ones under the Box section and the Flex Layout component. A short comment should explain why an empty array is expected.

The update test builds a replacement tree with one child, n1, and later compares the view against it. That child's expected ui.value needs the same empty array, or the comparison after updateCanvas diverges. I should check the other assertions in this file that read specific keys such as module. They probably keep working because they look up named fields instead of comparing whole objects.

The real coverage belongs in a separate translation test that loads the handler configuration with en, fr and de. It should pin down that create stores only supported locales, so an unsupported ja entry is dropped. It should also check that a get returns the stored translations. Finally, setting the current locale to fr should change the returned name to the French value while the default stays unchanged. Static Text components carry their text under value, not name, so that case needs checking too. This file only has to confirm that components without translations still round-trip with an empty array through both create and update.